Different BehaviorExecutor call sites pass their arguments under different names. Some use tokenType, pathController, pathVersion, parameter, resObject and callback. Others use cContext, apiEndpoint, apiVersion, data and bodyType. The reward-CPC query call should use the executor's single, consistent set of argument names like every other behavior, so the code reads the same everywhere.

RewardCpcQuery builds a BehaviorExecutor for a GET on "advertising/rewardCPC" at version "1.2.0". It passes deviceADID and blockServiceID as the map, RewardCpcQueryResponse as the result class, and a RewardCpcQueryCallback. It uses the older named arguments tokenType, pathController, pathVersion, parameter, resObject and callback. The executor's parameters are being unified to blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback, so this call has to move to those names. Otherwise it stops compiling. Because the arguments are named, order doesn't matter; only the names change.

The endpoint, version, method, map keys, response class and callback stay exactly as they are, so request behaviour should not change. The same renaming has to happen in RewardCpcClick, RewardCpcRegister, PostEventLog and the roulette contracts, which use the cContext/apiEndpoint variant. Other behaviors probably need a look too. A test should confirm that the query still issues a GET to "advertising/rewardCPC" with accept version "1.2.0" and both parameters, and that it delivers a parsed RewardCpcQueryResponse to the callback.